Tapping a map link opens an app-picker dialog that can't be dismissed. It lays its choices out with no set orientation and passes an unexplained numeric argument. The picker should be cancelable and dismissible, with its options laid out horizontally. Link opening should also work from any Context, not only from a Fragment.

Today the maps picker in LinkOpener is built with AlertDialogFragment.Factory.newInstance(message, null, buttons, false, false, null, new MapsLaunchAction(), 56). The two false flags keep the user from cancelling or dismissing it. The null leaves orientation unset, and the trailing 56 is an unclear magic value. I'll pass true for both flags and AlertDialogFragment.Orientation.HORIZONTAL, and drop the 56. That probably means matching a newInstance overload that ends at the action, and I still need to check that one exists with this exact parameter order. The dialog is still shown through baseActivity.showDialog(dialog, true).

I'm changing openLink to take an android.content.Context instead of a Fragment. Only a context is needed to start the intent, and a Context parameter means Activities and other components can call it too. The null checks on owner and link stay. Every existing caller that passes a Fragment has to be updated, probably to pass requireContext(). Other dialog call sites are also moving to the newer AlertDialogFragment parameters, so they need a look as well. A test should confirm two things. First, the maps dialog is cancelable and horizontal. Second, openLink called with a plain Context silently swallows a failure to find a handler, as its doc promises.